The dead-end event carries its data in fields whose names look like grid or tree data: stepCount, cellX, cellY, parentIndex and depth. They actually hold level, score, target, moves and undo sprees, so every reader has to guess the meaning. Rename the fields so the names match the data, and keep the behaviour the same.

DeadEndEvent has public fields stepCount, cellX, cellY, parentIndex and depth. Board fills them with levelNumber, score, target, moves and undoSprees. The result screen reads cellX as the player's score and cellY as the target, and shows them as "score  /  target points". AnalyticsLogger reads stepCount as the level, cellX as the score, parentIndex as the moves and depth as the undo sprees. Its comment even has to explain that cellX is sent as "score". The names are simply wrong, which makes mix-ups like reading cellY as moves easy.

I'm renaming the fields to level, score, target, moves and undoSprees, and updating every reader and writer in one go. That covers Board's dispatch, AnalyticsLogger, the result screen's dead-end labels, the event's reset, and its comments. I also checked whether reset should now clear undoSprees. I'm leaving that alone, because this is meant to be a pure rename, so I only reword the note about it. A test should confirm that the dead-end labels still show score over target, and that the analytics payload still carries the same values.